Deleting the wallet on the device clears its cards and tells the wallet listener, but the card network server is never informed, so it keeps holding a wallet for this installation. Deleting a wallet should also ask the server to wipe this installation's wallet, identified by the app id, without making the local deletion wait on the network.

Today the delete path in Implementation removes WALLET_ID and WALLET_NAME from preferences and calls walletDeleted, and nothing goes over the network. CardResetClient already has a wipeWallet call that posts to /v2/wipewallet. It builds its body from walletState.getInfo(), though, and the server should instead get the installation's app id from getAppId. The client's constructor also takes AppSettings, while Implementation has a logger on hand. So I switch the client to take the logger type and to build DeviceInfoBase from getAppId. Then, once walletDeleted has fired, I fire wipeWallet with a callback that only logs the outcome. The device forgets its cards at once, whether or not the request succeeds.

In the wallet test, the HTTP client stub currently throws every request away. I make it record method, url and body. After deleteWallet the test checks that exactly one call was made, that it begins with "POST /v2/wipewallet {", and that it contains the app id that DeviceInfo derives from the "hcePreferences" preferences.